The OSM map fragment uses terse single-letter and generic names in several places. The station loop variable is `s`, a geo point is `g`, and the tap callbacks take `obj`. The loader factory takes `i` and `bundle`. This makes the marker-filtering logic and the tap handling harder to read and review than it needs to be, especially next to the Google map fragment, which follows the same rules. I want these local variables and parameters to have descriptive names that say what they hold. Behaviour must stay exactly as it is: same markers, same taps, same centering.

In the OSM map fragment, the marker-building loop walks `stations` with a variable named `s`. For each station it decides visibility from the coordinates, the name, the priority and `bucket`. It then builds a `GeoPoint`, checks it against a bounding box scaled up by 4, creates an `OverlayItem` and records it in `overlayItemStations`. Most of those steps read `s.latitude`, `s.priority`, `s.name` and so on. With a one-letter name, the dense boolean for `show` is harder to scan than it should be. The initial-station block names its point `g`. The overlay callbacks `onItemSingleTapUp` and `onItemLongPress` take `Object obj`, and `onCreateLoader` takes `int i, Bundle bundle`. None of this is wrong, but none of it says what the values are.

My plan is a pure rename. `s` becomes `station`, `g` becomes `point`, `obj` becomes `item`, and the loader parameters become `id` and `args`. The first two read naturally next to `selectedStation`, `initialStation` and `overlayItem`. For `obj`, `item` describes what the listener hands over, and the body still casts it straight to `OverlayItem`. `id` and `args` say what a loader's identifier and arguments are. I considered pulling the visibility test into a helper method, since the comment says it mirrors the Google fragment's rule. That would be a structural change, though, and it deserves its own review. Here I only want clearer names with identical behaviour.

The risk is shadowing or a collision. I need to check that no field or other local in these methods is already called `station`, `point` or `item`, and that `id` and `args` don't hide anything `onCreateLoader` uses. Its body only calls `new StationsLoader(getActivity())`, so that part is fine. In the tap handler I'm keeping the local `overlayItem` and only renaming the parameter it is cast from. Parameter names on overridden interface methods don't affect dispatch, so the `@Override`s still bind the same way. The `show` condition must keep exactly the same operators and comparisons, including `bucket > 0`, `bucket >= 2`, and the priority checks against 2 and 1. I will copy each clause and change only the receiver.

The sibling map fragment gets the same treatment for consistency. There, `makeSurfacesTransparent` takes a `group` instead of `v`, and its javadoc is updated to match. The route and station loops use `route`, `point`, `station` and `marker`. Other files in the project may use the same short names, but I'll leave those unless they sit in this pair of fragments.

A test can't really observe local names. What matters is that behaviour is unchanged. A useful check builds the overlay list for a mix of stations: zero coordinates, a name containing "tutte le stazioni", each priority, and each bucket value. It then asserts which items appear and that each maps back to its station through `overlayItemStations`. Tapping an item should still set `selectedStation` to that station, and the initial-station path should still center at zoom 11. Beyond that, a clean compile is the main confirmation.